When a configured DAO class cannot be found, instantiated or accessed, the factory quietly returns null and leaves no trace of why. That makes misconfigured DAO properties hard to diagnose. Each such failure should be logged with the class name, the key and the underlying exception.

Today the DAO-creation method in SimpleDAOFactory catches ClassNotFoundException, InstantiationException and IllegalAccessException with empty blocks. It then falls through to return null, which the comment says is the same result for all three. The caller gets null, and it can't tell a typo in the class name from a class with no accessible no-arg constructor. I want to keep that null contract, since callers probably depend on it and changing it would ripple outward. So I'm only adding logging and not rethrowing or wrapping.

I'm adding a static log4j Logger obtained from LogManager for the class. Each catch logs at error level with a distinct message that names daoClassName and daoClassKey and passes the exception, so the stack trace survives. Separate messages per catch keep the cause obvious without reading the trace. A test should check that an unknown class name still returns null and that an error is logged with the key.